The shared helper that nearly every screen and view model uses to fire network requests and show toasts has a name that tells readers nothing about its purpose: abbotzda_2. Anyone reading a view model such as NorriNoListViewModel, a dialog or a Java listener has to look up the declaration to learn what the call does, and the name also appears in doc comments. Give the helper a clear, descriptive name that all callers, Kotlin and Java alike, use. Request behaviour, error handling and toasts must not change.

Today every request in NorriNoListViewModel goes through abbotzda_2.subscribeRequest, and most failure paths call abbotzda_2.showToast. The search disposes the previous searchRequest and then subscribes to getCrystalUserPage with the trimmed keyword. On success it fills merchantListResponse and merchantList. On failure it sets only merchantList to null and shows the message. The other methods add their subscriptions to disposables through ApmUtils.addTo. The helper works correctly. The only problem is its name, which says nothing, and the KDoc on queryCrystalTrader repeats that name.

I want the name to say what the object is, so I'm renaming it to AppHelpers. I'm keeping it in the same kotlin.reflect package. Moving it to another package at the same time would touch every import line twice and make the review harder to read. A package move can be a separate step if anyone wants it. With only the name changing, each call site changes by one token, and nothing else about it moves.

I considered two lighter options. The first is the one MoreTaskFragment already uses: it imports the object both directly and under the alias RequestHelper. Per-file import aliases like that would leave the real name in place and give each file its own local name, which is worse for anyone searching the code. The second is a typealias or a forwarding object under the new name. That would keep two names alive, and Java callers such as ClearPublicMessagesListener call the helper's methods directly on the class name, so a Kotlin typealias would not help them anyway. A straight rename of the declaration and every reference is the cleanest path.

Several places need care. Java callers import kotlin.reflect.abbotzda_2 and call its methods on the class, so they need the new import and the new class name at each call. MoreTaskFragment has both the plain import and the aliased one. Both should point at AppHelpers, and the RequestHelper alias can stay as it is, so the fragment's own uses of that alias don't need touching. Doc comments that mention the helper by name should be updated too. The positional arguments must stay exactly as they are at every call: the nulls, the boolean, the optional view such as binding.tvSend, and the trailing integer (52, 54 or 38 depending on the site). Dialogs that mix subscribeRequest with subscribeWithClickGuard only need the calls that use the helper's name changed.

Beyond the files I'm editing here, the declaration itself has to be renamed. Every other reference across the modules needs to be found, including string-based references such as proguard or keep rules, which still need a look. After that, a project-wide search for abbotzda_2 should come back empty, and every module that depends on the helper has to compile.

Since nothing is meant to change at runtime, the tests should pin down the existing behaviour. For the search, a failure should null out merchantList but keep the last successful merchantListResponse, and a new search should dispose the one before it. The whatsapp and log-check calls should map success to true and failure to false. The config, trader and guild-withdraw calls should show a toast on failure and leave their LiveData untouched. A Java caller compiling against the new name covers the interop side.